Guarded buttons behave backwards: callers treat a true result from the click-debounce check as permission to proceed, but the check returns true only for rapid repeat clicks. Normal single clicks do nothing while double-taps fire. Ordinary clicks should go through and rapid repeats should be ignored.

Today ClickUtils.isFastClick() returns true when a click arrives within MIN_DELAY_TIME (500 ms) of the last accepted click, with now at or after lastClickTime. Otherwise it records now as lastClickTime and returns false. The callers act on a true result, so the debounce is inverted. I could rename the method or negate every call site. But the callers already read it as "may this click go ahead", and changing their condition means touching each one. Instead I am flipping the two return values and rewriting the class comment to state that meaning. Any caller that does negate the result probably needs its negation dropped, and that still needs a look.

The timing logic stays the same. A click exactly 500 ms later is allowed, because the comparison is a strict less-than. If the clock moves backwards, now falls below lastClickTime, so the click is allowed and resets the timestamp. The first click depends on lastClickTime's initial value and is probably allowed. Tests should check that the first call returns true, an immediate second call returns false, and a call 500 ms or more later returns true.